The sliding menu row view, and several other classes, handle "maybe a child view" through an optional type whose class and methods have unclear one-letter names (`l`, `a()`, `b()`, `d()`). This makes the measuring logic hard to read, review and maintain. The code should instead use the standard Guava Optional with its readable method names, with no change in how rows measure or behave.

Today `SlidingMenuItemView.getView()` returns `l<View>`. When there is at least one child it wraps the first child with the static `l.b(...)`, and otherwise it returns `l.d()`. `onMeasure` starts from the spec sizes, checks `v.a()`, then measures `v.b()` and takes its measured width and height. From the other call sites I read the mapping as: `a()` is presence, instance `b()` is get, static `b` wraps a non-null value, `d()` is absent, and static `c` wraps a nullable value. So the swap is `Optional`, `isPresent`, `get`, `of`, `absent` and `fromNullable`. The one place to be careful is the static `b` versus `c` split. Here `getChildAt(0)` is only called when `getChildCount() > 0`, so `of` is right. I am keeping an Optional rather than switching to plain null checks so the control flow stays the same everywhere.

The same substitution is needed in `CustomView`, `ActionBarProgressHelper`, `ReusableListAdapter`, `SearchFilterTextWatcher`, `GroupAdminAdapter` and other users. The build probably needs to expose Guava under its usual package, which still needs a look. A test should pin down that with no child the spec sizes are kept, and that with a child its measured size is used. It should also check the cached-height floor: a 40px child with 56px cached gives 56px, while a 72px child stays 72px.